The catalog's Material 3 section has no working navigation bar or navigation rail examples. We need both: three destinations (Songs, Artists, Playlists), with a page that names the selected one. Tapping an item should select it. This shows that these components track selection and respond to taps the way the other catalog entries do.

The navigation component tests currently check tabs by counting primary-coloured pixels under "Tab 1" and "Tab 2". Nothing covers a bottom navigation bar or a side rail. I'm adding a sample whose byte variant picks bar or rail. It keeps the selected index in a remembered mutable state that starts at 0, so the first destination begins selected. Every item gets a click action that writes its own index. Sharing one items runnable between the bar and the rail keeps the two variants in step.

The tests should go in through the catalog the way a user does: Material 3, then "Navigation bars" / "Navigation bar", or "Navigation rails" / "Navigation rail". For the bar, the test should confirm "Songs page" appears at the start. After tapping Playlists, the page text should change, Playlists should report selected, and Songs should report not selected, so the selection moves rather than adds. The rail test taps Artists and expects "Artists page" with Artists selected. Screenshots go under target for visual review.